In the focus list, load-more does not stop when the server returns an empty page. The paging flag and next page number are only read while handling each returned item, so an empty page never updates them. The same happens when every item fails to parse. The list should read the server's paging state once for every page it receives, empty or not, so that load-more ends correctly.

Today ListResponseListener reads hasNextPage and nextPage inside the try block of the per-item loop. Every item rereads the same values, which is wasteful. The real bug is that with an empty items array the loop body never runs. mCanLoadMore keeps its old true value and page stays where it was, so scrolling to the end keeps asking for more. If every item throws during conversion, the paging block is skipped as well, because it sits after projectFromJson inside the same try.

I'll move the hasNextPage and nextPage handling out of the loop so it runs once per successful reply. I keep the existing fallbacks: a null flag counts as false, and a missing nextPage still becomes "1". The news ResponseListener has the same loop shape and gets the same move, and both error listeners also need to end the refresh and toggle the empty view.

A test should follow enough items to fill a first page of 10 rows. It then drops follows so that page 2 comes back empty, and asserts that isCanLoadMore() is false afterwards.